The PR items fragment does not compile against the real libraries. It imports FloatingActionMenu from a local com.seltenex.fab package instead of the com.github.clans.fab library. It also sets the list's orientation through an unclear LinearLayoutManager method named B2. The fragment should build against the published APIs and still show a vertical white list of items.

PrItemsFragment builds its RecyclerView with a LinearLayoutManager and calls layoutManager.B2(LinearLayoutManager.VERTICAL). That is meant to make the list vertical, but B2 is not part of the public androidx LinearLayoutManager API. The file also imports FloatingActionMenu from com.seltenex.fab, which probably does not match the clans FAB library the layout uses. I am replacing the call with setOrientation(LinearLayoutManager.VERTICAL) and switching the import to com.github.clans.fab.FloatingActionMenu. The adapter, item animator and white background stay as they are. Keeping a local wrapper class would only hide the mismatch.

The same pattern shows up across the project: ExpenseDetailFragment, DetailFragment, LookupDialog, the PR list fragments, CashHistoryFragment and others. Related odd calls exist too, such as LocalBroadcastManager's d and CustomerOfflineEntryActivity.W. All of these need the same cleanup, and the remaining files still need a search for leftover odd method names. For verification, a clean build is the main check. A quick check should confirm that the PR items list scrolls vertically and that the floating action menu still inflates and responds.